The notification channel setup in DistrazioneGuidaRepository looks up its channel id, name and description by raw integer resource IDs. Those numbers say nothing about which strings they mean, and they break silently whenever resources are regenerated or reordered. The lookups should use named string resources, so the code stays readable and keeps pointing at the right text.

On API 26 and above, the block gets the application context from draroRioConnector. It reads three strings through context.getString with hard-coded integers: 2131888105 for the channel id, 2131888106 for the channel name passed to NotificationChannelFactory.createChannel, and 2131888104 for the description. It then registers the channel with NotificationManager. These literals are generated resource IDs baked into source. They are opaque to readers and are not stable across builds, so a resource change could quietly hand out the wrong channel id.

I will import it.brirevio.sara.R and switch to R.string.distrazioneguida_notification_channel_id, _name and _description. The same cleanup is under way in the sinistro and appointment handlers. The SDK_INT check and the channel creation flow stay exactly as they are. I still need to confirm that these three names exist in the string resources and resolve to the same text the literals did. The channel id matters most: if it changed, existing users would end up on a new channel and lose their settings. A test should check that the registered channel keeps its previous id, name and description.